The ViewModelStore provider lambdas get the owner's store through an unclear helper, o0_2.a, imported from androidx.fragment.app, rather than reading the Lazy directly. I want them to read the Lazy's value themselves, so the code is readable and no longer tied to that helper.

Right now LazyViewModelStoreProvider.invoke calls o0_2.a(lazy) and takes viewModelStore from the result on every call. Nothing is cached, and the doc comment says so by naming o0_2.a(lazy). It's unclear what o0_2.a adds over reading the Lazy. With a Lazy<ViewModelStoreOwner>, lazy.value already yields the owner, and it is probably what the helper resolves to. So I'll read lazy.value.viewModelStore, drop the o0_2 import, and update the comment to name lazy.value. The per-call lookup stays as it is.

The same pattern appears in many sibling providers across packages. Where the Lazy is declared Lazy<*>, .value is not typed as an owner, so those need a look to confirm they still compile. PaymentMethodsFragment's extras fallback uses the helper as well. A test should check that invoke returns the owner's current store, and that the Lazy isn't initialized before the first call.